The null-parameter checks in QuirkSettings and related classes go through a helper, Preconditions6, whose meaning is unclear. They should use Kotlin's standard runtime check so that a null argument fails in the usual, recognizable way. Behaviour and call sites should stay as they are.

Today the companion's create method in QuirkSettings checks cameraQuirks with Preconditions6.checkNotNullParameter before choosing a flash mode mapper from the auto-flash quirks. The same helper is used across many classes. At least one of them, PiecewiseMapping, calls a differently named checkParameter. I want all of them to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and parameter-name string. That way null-argument failures come from the standard Kotlin runtime and not from a helper whose purpose is unclear.

I'll keep each name string exactly as it is, including odd ones like "path" for assetPath and "<this>" for the intent receiver. Those strings end up in exception messages. I'll also import DefaultConstructorMarker alongside Intrinsics, because companion constructors such as FacebookOptInUpdater's should take that marker in place of the unclear gve type. Preconditions6 usages elsewhere still need a look. A test should pass null for cameraQuirks and confirm a NullPointerException that names "cameraQuirks".